If a command arrives on the serial line after the screen has opened the port but before the payment service is bound, the cash register gets no reply. It can only wait for a response that never comes. The register should get an error result at once. Also, when the screen is destroyed, its serial reader should stop and the USB port should close, so the device is not left held open.

Today onDestroy only unbinds the payment service; the serial reader (usbIOManager) keeps running and the port stays open. In the command handlers, when calling into paygateService throws (most likely because it is still null before binding), the inner catch only writes "Ошибка" to the log, and in one handler also prints the stack trace. Nothing is written back on RS-232, so the register waits for an answer that never arrives. I'll call sendErrorResultToRS232() in each of those inner catches, which matches how other failures already report back. I won't add a separate "is bound" check in front of each command. In onDestroy, after unbinding, I'll stop usbIOManager if it exists, then close the port if it is open, logging any IOException. The other close path will also stop the reader before port.close(), so no reader is left running against a closed port.

The test builds the activity with create() only, so the port is open but the service is not bound. It sends a sale-style command and expects STORERC:006 on the outgoing stream. Then it calls destroy and asserts the port is no longer open.